The permission callbacks are wired backwards. The password router opens the private section from onPermissionDenied, and PermissionFragment reports success as "denied" and failure (including the dialog's cancel) as "granted". It happens to work, but anyone implementing PermissionCallback gets the wrong result. The callbacks should mean what they say.

Today InputPasswordRouter does its real work in onPermissionDenied and leaves onPermissionGranted empty. The routing reads a code from "1" to "5", starts one screen and then closes the owner activity. This only works because the callers are inverted too. PermissionFragment calls onPermissionDenied when nothing is denied, and onPermissionGranted when something is denied. CancelClickListener calls onPermissionGranted, and MyPasswordTextView calls router.onPermissionDenied() directly. Renaming the methods in the interface would keep the confusion, so instead I swap the router's two bodies and flip every call site. The interface signature stays the same.

Two nearby issues come along with this. MyPasswordTextView checks SDK_INT > 23, so API 23 skips the runtime check. The fragment's rationale loop walks all permissions rather than only the denied ones, so probably a permission that is already granted could show the dialog. Tests should pin down three things: when everything is granted, the section opens; when something is denied or the user cancels, nothing opens; and on API 23 the check actually runs.